In the all-requests list, a request's category is treated as markup, so names containing characters like "<" or "&" are garbled or partly vanish. The rating bar and its description never appear, even on rated requests. Categories should show literally, and ratings should show.

The type line is built by joining the prefix with the category in bold and passing the whole string to Html.fromHtml. The category goes in raw, so any tags or entities in it are parsed rather than shown. I'll escape only the category with TextUtils.htmlEncode and keep the prefix and the bold wrapper as markup, so the layout stays the same. I wrap the category in String.valueOf so a null value doesn't break the encoder, though it would then read "null". I still need to check whether the surrounding condition already rules out null, and that TextUtils is imported.

For the rating, ratingBar and ratingDescTextView are set to GONE after the switch, so they are hidden on every path. That undoes whatever the rating cases set. Hiding them belongs in the default branch next to ratingBarFilled. A test should check that a category such as "<b>R&D</b>" shows literally, that the rating views are visible for a rated request, and that all three rating views are hidden in the default case.